Every time the host draws a frame of an activity's screen to move sliding views such as a drawer or pager, it allocates a new full-screen ARGB bitmap. Many frames run during settling, so this wastes memory and can slow down or exhaust the heap. Frames should still be drawn the same way, without a fresh screen-sized allocation each time.

Right now `draw(Activity)` takes the decor view. If it has a non-zero width and height, it creates a new ARGB_8888 bitmap of that size, wraps it in a Canvas and draws the view into it. The bitmap is only a throwaway target. Drawing is what moves the sliding views, and nothing reads the pixels. Allocating a fresh full-screen bitmap on every call is pure churn, and the settle loop probably calls this many times within its quiet and max windows.

I'll keep one static `frame` bitmap and reuse it. I reallocate it only when it is missing or its width or height no longer matches the decor view, which covers rotation or a resize. I'll turn the size guard into an early return when either dimension is zero, so no zero-sized bitmap is ever created. A new Canvas per call is cheap, so I keep that. Because the field is static and shared across activities, the size check matters. A test should show that repeated draws at the same size reuse one bitmap, that a size change replaces it, and that a zero-sized view draws nothing.